Two entry points from the framework into the trade module are broken. Opening an issue subscription drops the subscription the caller passed, so the sale screen never learns which issue was chosen. Opening "my funds" again after leaving the funds screen loses the trader's session. Both should work every time.

Right now gotoIssueSubscribeViewByIssueVO ignores its issueSubscribeVO argument. It builds a fresh, empty gnnt.MEBS.TradeManagementInterfaces.zhyh.vo.IssueSubscribeVO and hands that to the sale manager. The interaction-side IssueSubscribeVO is being made a subclass of the trade-management one, so I can pass the caller's object straight through. On the sale side, MainFragment reads "issueSubscribeVO" from its arguments and builds IssueCommodityFragment.newInstance with it when it is present. When it is absent, it falls back to the plain fragment.

In gotoMyFundView, funds were initialised only once, at login, through initTradeModeInterface. The funds module clears its session when its screen closes, so later visits arrive without a trader. I am splitting the funds init into TradeUtils.initFunds and calling it before every gotoMainViewByFunctionKey, but only when currentTrade() is non-null. The logged-out path should stay as it is. Tests should cover opening the funds screen twice after login, and a subscription VO reaching IssueCommodityFragment.